The event ordering comparator, which sorts reminders, festivals and holidays for the notice lists and countdown banner, no longer matches the event row it receives. It still reads a time value and a type value, but the row now carries a days-until-next-occurrence count and is identified by its id. Sorting should keep its current rules: the chosen item is pinned first, upcoming items come before passed ones, and nearer dates come first. It should do this using the fields the row actually has, so the lists keep building and ordering correctly.

Right now compareItems pins an item to the top when its type equals targetType, and otherwise orders by a time field. After the done check, mixed signs put the non-negative item first. For two equal values it falls back to sortIndex, with a further tie-break below that. When both are negative, the larger one wins, so -5 comes before -10. When both are non-negative, the smaller one comes first. The row class now exposes daysLeft, the days from today to the next occurrence, which is negative once the date has passed. That is exactly the quantity this logic was written around. The item to pin is probably meant to be matched by its id, which likely lives on CalendarEvent.

So I am renaming the field reads rather than rewriting the comparator. Every reference to time becomes daysLeft, and the pin check compares id against targetType. I am keeping the targetType name even though it now holds an id, because callers pass it in and I don't want to widen this change. Whether those callers really pass an event id still needs a look. The sign handling, including zero counting as upcoming, and the sortIndex tie-break stay as they are.

A test should pin down a few cases. The targeted id sorts first against any other item. An item due today (daysLeft 0) sorts before one due tomorrow. Upcoming items come in ascending order. Passed items follow all upcoming ones, with -5 before -10. Equal daysLeft values are ordered by sortIndex. I also need to check that every caller fills daysLeft and sortIndex before sorting.